The friend-feed toolbar's jump button listener refers to an activity field and a static hide helper that do not match the activity's real members. It should record the click under the activity's logging tag and hide the toolbar menu before the jump opens. Until then the button cannot be relied on to build or behave correctly.

Today the onClick passes this.activity.pageTag to RDMEtraMsgCollector.addUserAction and calls QZoneFriendFeedActivity.hideToolbarMenu. Both names look wrong for this activity. The same kind of fix is going into many sibling listeners, each pointing at whichever tag field its own activity really has: logTag in several, and pageName, className or activityTag in others. So the tag name is chosen per activity. For QZoneFriendFeedActivity I believe the tag is logTag and the hide entry point is the static accessHideToolBar, but I still need to check that both exist there. I won't add a pageTag alias or a hideToolbarMenu wrapper, because that would leave two names for one thing.

The order must stay as it is: record the action, hide the menu, then call QZoneJumpUrlManager.openJumpUrl. The existing comment says this button hides the menu before the jump, unlike the publisher button, which hides it after. The report sub-codes 9 and 0 stay as they are. A test should check that one click records the user action under the activity's log tag. It should also check that the toolbar menu is hidden before the jump URL is opened.